The boss-bar check in MegaBlowTest reads the boss's `bossInfo` field as a general `BossInfo` and then casts it to `ServerBossInfo` on every player-list check. I want the test to read the field once at the type it is actually used as, so the assertions are cleaner and easier to keep up.

Right now the test reads `bossInfo` through reflection and stores it as `BossInfo`. It asserts the progress value of 0.75f through `func_186738_f`. Then it twice casts the same object to `ServerBossInfo` to reach `func_186757_c`: once to check that `func_184178_b` adds the player, and once to check that `func_184203_c` leaves the set empty. Every check after the first needs the server-side type. So I can cast once when reading the field, drop the repeated casts, and remove the `BossInfo` import because nothing else uses it. The progress getter should still work through `ServerBossInfo`, probably because it inherits it.

Storing the field value as `ServerBossInfo` also makes the test fail early with a ClassCastException if the boss ever stops using a server boss bar. That fits what the test depends on. The test should still check the 0.75f progress, that the player is in the set after the add call, and that the set is empty after the remove call.